On the add-endpoint form, the scenic-area field can't be filled in. Tapping it does nothing, so submitting always stops with "请选择景区" and the endpoint can never be saved. Tapping the field should offer the scenic areas of the region currently shown (province, city, district), and the chosen area should be saved with the spot.

Right now the click handler in Wisdom_AddEndPoint has cases for the gallery picker and the submit button, but it has no case for selected_senior_name. The scenic-name field has no behaviour, and submit rejects the form because no scenic area was chosen. The region can change after the page opens, for example after locating. So I'll fetch the scenic list on every tap, not once in onCreate. I'll call getScenicList with the current province, city and district through the usual CBImpl callback. If the response is not isSuccess, I return quietly and show no picker. Otherwise I store the data in dataList, build a fresh GpsAddPointPopupWindow titled "请选择景区名称" and show it at the bottom of the window, passing the tapped view as parent. That needs the Gravity import. The popup's row-selection handling probably already writes back the chosen scenic id, but I still need to check that.

The test should pin the whole path down. It covers: locate, tap the field, pick the second row, type a spot name and submit. Then it checks that the activity finishes and that the stored spot carries scenic_id 702.